When a working copy is taken of a packaging FMID item, the result is only a plain FMID item definition. It loses its packaging view, so code that expects an IPackagingFmidItem cannot use it. A working copy of a packaging FMID item should itself be a packaging FMID item.

Today PackagingFmidItem extends FmidItemDefinitionImpl and inherits getWorkingCopy unchanged. The inherited method probably builds a plain FMID item definition, so the packaging behaviour of this class is gone once a caller edits a copy. It has a copy constructor that takes an IFmidItemDefinition and copies it in. The simplest fix is to override getWorkingCopy: call super.getWorkingCopy(), cast the result to IFmidItemDefinition, and wrap it in a new PackagingFmidItem. This uses the existing copy path. I don't duplicate the working-copy logic of the base class, so whatever that logic sets up is kept. The override still returns IItem, which matches the inherited signature, and it needs an import of IItem.

One thing to check is whether copy() carries over everything the working copy needs, such as the item id and state. The cast assumes the base class always returns an FMID item definition. A test should take a working copy and assert that it is a PackagingFmidItem that still has the same item id and fields.